Several Compose screens hold the result of the composer's m() call, which returns the current composition locals captured just before a layout node is emitted, in a variable typed with the short, unclear name m0_2 imported from package O. Anyone reading the row, column and box emission blocks in the artist items content and the similar screens cannot tell what that value is. The variable should carry the descriptive persistent composition-local map type instead, consistently across every place that captures it, so the node-emission sequences read clearly. Behaviour must not change.

In the artist items content, each of the three row blocks follows the same emission sequence. It reads the composite key hash from composer.P_3, calls composer.m() to get the current composition locals, materializes the modifier through ComposedModifierKt.d, and then builds the node through ComposeUiNode. The locals value is declared as m0_2 and imported from O. That name says nothing, even though the value is simply the persistent map of composition locals that gets attached to the node. Nearby code already uses readable names such as RowMeasurePolicy, ComposeUiNode and Modifier, so m0_2 is, along with y0.n_2, one of the opaque types in an otherwise legible block.

I'll swap the import for androidx.compose.runtime.PersistentCompositionLocalMap and retype localMap, localMap2 and localMap3 to match. The same retyping goes into the other screens that repeat this pattern: lazy item content, playlist content, about, the trim screen, the ringtone sheet and the text button. In the text button, the type is written fully qualified inline rather than imported, and I'll keep that style. I'm not doing this with a local alias or a wrapper. The value is passed directly into node setters, and the return type of m() has to line up with the declared type. Declaring the real type is therefore the only change that compiles without casts. I still need to confirm that PersistentCompositionLocalMap is the type m() actually returns everywhere and that nothing else still refers to m0_2. Some files still import other O classes such as e0_2 and r0_2, so I'll only remove the m0_2 import and leave those alone.

This is a type rename only. The key hash read, the order of the calls and the node construction stay exactly as they are. The test that matters is that the project still compiles and these screens render the same as before. There is no new logic that needs its own test.